When a distributor taps "contact supplier" on a goods page, the chat with the supplier has to open even if the supplier's shop has no logo, in which case the page sends no shopLogo key. This case needs a test so it stays covered.

The existing test sends the contact call through onJsMethod with method code "1123" and a contact map. It then checks that ChatActivity starts with the supplier's id as the userId extra. The map in that test always has a shopLogo. A shop with no logo leaves that key out, and if the handler reads shopLogo without guarding for it, the contact flow could throw or skip starting the chat. That would leave the distributor with no way to reach the supplier. Whether the handler already copes with a missing key still needs a look.

I am adding the check to the same test rather than writing a new one, because the fixture with sup, apple and the contact map is already built there. I remove shopLogo from contact, call d.onJsMethod("1123", contact, null) again, and assert that the next started activity still carries sup.id as userId. This assumes any missing-key handling is already in place, since no other code changes.